ProcessTagProvider still depends on the older ConfigSource and ProcessInfo types. Other parts of the codebase now pass a different configuration source and expect a different per-process record type. This class needs to line up with them so it keeps compiling, and so callers get process-name maps whose values match the type they consume.

Right now ProcessTagProvider takes a ConfigSource in its constructor and checks it for null right away, just as it does with the context. withProcessInfo either copies the given map into a LinkedHashMap and adds an entry, or, when the map is null, builds a singleton map. In both cases the key is getProcessName() and the value is a ProcessInfo built from android.os.Process.myPid() and the lazily read sessionToken. The surrounding code is moving to ProcessSource and ProcessEntry, so this class has to use them too. A local adapter back to the old types would only keep two parallel shapes alive.

I'll change the constructor's parameter type and swap the record type in both branches of withProcessInfo. The fail-fast null checks stay as they are, and so does the choice between a read-only copy and an immutable singleton. Every place that constructs this provider or reads these map values probably needs the same rename, and I still need to check each one. A test should confirm that a null map gives exactly one ProcessEntry for the current process name, carrying this pid and the session token. It should also confirm that a non-null map keeps its existing entries and adds the current process's entry.